The feedback dialog's renderer does not build cleanly and handles edge cases poorly. The restaurant logo loading chain uses unclear method names instead of the image library's real calls, so its intent is hard to check. A cleared UI state also needs to be ignored rather than drawn.

Right now the logo code chains `j()`, `l(DrawableIds.default_logo)` and `d(DrawableIds.default_logo)` on the Picasso request, and even the comment refers to "l and d". The intent is clear from context: fit the image to the view and use `default_logo` as both placeholder and error image. I will use Picasso's own `fit`, `placeholder` and `error`, and rewrite the comment in those terms. The guard that skips loading for an empty URL stays as it is.

In the `uiState` observer, the lambda passes its value straight to `showScreen`. The view model builds new states with `uiState.value?.copy(...)`, so a null state can probably reach observers. I will return early from the observer when the state is null. The alternative, making `showScreen` accept null, would spread the null check into drawing code that has nothing to draw in that case.

Other code needs to line up with this. The dialog fragment calls `bind` inside `with(ValreNiaRenderer)`, so the exact `bind` signature still needs a look. The view model also becomes public and reads `valreNiaContent` from `FlipContent`.

Tests should cover three things:
- A null state never calls `showScreen`.
- An empty URL leaves the logo view untouched.
- A non-empty URL requests a fitted load with `default_logo` as both placeholder and error.